In the social waterfall list, one failed load-more request, such as one during a network blip, makes the list stop offering more items for good. Also, newly appended ad/dynamic items do not animate or lay out correctly. After a failed request, scrolling to the end should retry, and appended items should show up as proper insertions.

Right now, in the error path near line 465, the code shows the network-error toast and calls loadMoreComplete. It then calls recyclerView.setNoMore(true) unconditionally, so the XRecyclerView treats the list as exhausted and never requests another page. The transient failure becomes permanent. I'll drop that call so the error path only ends the current load-more. The no-more decision belongs to the code that actually knows the server has run out, which probably still needs a check elsewhere. showNetError is empty today, which leaves the footer stuck in its loading state. It should call loadMoreComplete (guarded for a null recyclerView) so the next scroll to the end triggers a fresh request.

The append path calls notifyItemRangeChanged(oldLen - 1, advDyMaps.size()). That tells the adapter existing rows changed, starting one before the old end, when in fact new rows were added after it. Using notifyItemRangeInserted(oldLen, advDyMaps.size()) reports exactly the appended range. A test should check that after a failed load, reaching the end requests again. It should also check that appending N items yields N insertions starting at the old size.